Two task actions are misrouted. Moment loading runs on the IO executor when it should run on the disk executor, so it competes with network work. Tapping a match item opens the generic menu when users expect the match dialog for that item's menu.

In GenericTaskAction, one branch takes a resource, flags an ERROR status with code -1 as a full queue, and hands a MomentLoadTask to appExecutors.ioExecutor on the MomentFeedUseCase receiver. Moment loading is probably local work and belongs on the disk executor, so I am switching it to appExecutors.diskExecutor. The queue-full flag and the task's arguments stay exactly as they are. I still need to check that the diskExecutor's ordering or thread count doesn't change how MomentLoadTask reports a full queue.

The other branch reads the context from the MatchViewHolder, casts it to MainActivity, and calls openMenu with the menuId of the MatchItemBean at index. Users want the match dialog instead, so I will call showMatchDialog with that menuId and null as the second argument. I need to confirm that showMatchDialog accepts null there. A non-MainActivity context still does nothing. Tests should check which executor gets the task and that a tap calls showMatchDialog with the item's menuId.